The word search screen does not compile. Every view lookup and every click check in it refers to its layout ids through `R.id_2`, and Android's generated resource class probably has no such member. Its ids live under `R.id`. Until this is fixed, the module cannot build, and the search screen and its level picker popup cannot run. Sibling screens have the same problem, using `R.id_2` or `R.ViewIds`. The wanted outcome is that these screens resolve their ids through the standard `R.id`, build cleanly, and behave exactly as before.

The screen's `initview` binds about a dozen views with `findViewById`. These include the card recycler, the back button, the player button, the relearn button, the level selector and its triangle, the search layout, the "more examples" text, the query edit box and the clear button. The click `listener` then branches on `v.getId()` against the same ids. The level popup's `initViews` looks up `rv_level_select`. Its adapter's `convert` sets text and colour on `tv_grade_name` and `tv_level_name`, and visibility on `tv_grade_name`. Every one of these goes through `R.id_2`. It is unclear why that name is used. The generated resource class exposes view ids as `R.id`, so `R.id_2` probably does not resolve and nothing here compiles.

The fix is to reference `R.id` everywhere this file uses `R.id_2`. I am not going to add an alias or a wrapper class named `id_2`. The resource compiler owns `R`. A hand-written shim would hide the real ids and could drift from the layouts, and other screens would still be inconsistent. Sibling activities carry the same defect: one report screen uses `R.ViewIds`, and the read-result and sentences screens use `R.id_2`. So I apply the same plain rename across them, and across the rest of the affected files, rather than special-casing this one. Where a lookup targets another module's resources, as in the sentences screen's `com.sylanix.businesslib.R.id_2.iv_back_joker`, the module qualifier has to stay. Only the `id_2` segment becomes `id`. In this file, the popup's colour references already go through `com.sylanix.businesslib.R.color`, and those stay as they are.

The click handling keeps its existing shape of separate `if` checks and an `if/else if` chain. I should not turn it into a `switch` on ids. If this code sits in a library module, `R.id` fields are probably not compile-time constants there, and a switch would fail to compile again. The control flow also matters for behaviour. The `clear_edit`, `left_top_back`, `palyer_btn_image` and `text_seacher_layout` checks are independent `if`s. The `relearn` / `ll_level` / `text_tv2` branches form one chain. A plain rename leaves all of that as it is.

The edge cases are behavioural, and they should be unchanged. Tapping back still puts `wordPass` into the result under "word_now_pass_id" with `RESULT_OK`. The comments say that value stays 0 if relearn was never tapped. Relearn still records the pass before the network check, so offline taps are still remembered. Audio still plays only when `mPlayWorker` is non-null and `bookAudioPath` is not empty. In the popup, the "all" row still hides its grade text. Every id name stays exactly the same, including the misspelled `palyer_btn_image` and `text_seacher_layout`. Renaming those would break the match with the layout XML.

Beyond the shown screens, I need to look for any remaining `R.id_2` or `R.ViewIds` references in the project, including any in library modules, and convert them too. Otherwise the build will keep failing somewhere else. I also need to confirm that each referenced id actually exists in the layouts these screens inflate, including `word_sercher_pop_item` for the popup rows. A name that only ever resolved under the odd container would surface now as a missing symbol.

For verification, the main check is that the module compiles. Beyond that, a UI test on the search screen should pin down three things. The clear button empties `searchWordEdit`. Back returns `RESULT_OK` with "word_now_pass_id", and the value is 0 when relearn was not tapped. Opening the level popup shows rows whose grade text is hidden for the "all" entry. Together these confirm that the lookups and click dispatch bind to the right views after the rename.